The chat screen's input focus handler is out of step with the reworked chat activity. It still refers to the old text field, voice input, image panel, voice player and panel-hiding task, so it no longer fits the current code. The focus behaviour must stay the same. On any focus change the soft keyboard hides while the field is focusable. On focus gain, voice playback and recording stop, and a visible image panel closes after a short delay.

Right now `onFocusChange` reads the window token and focusability from `activity.inputView`. On focus gain it calls `VoicePlayer.getInstance().stop()` and `activity.voiceInput.stopRecording()`. If `activity.imagePanel` is visible, it posts a `HideInputPanelTask` to `activity.handler` with a 150 ms delay. The activity now exposes `editText` and a `voiceHintFragment` of type `VoiceFragment`, so those old references are stale.

I'll keep the structure and the 150 ms delay, and point each reference at its current counterpart. The token and focusability come from `activity.editText`. The visibility check moves to `activity.expressSelectLayout`, and the posted task becomes `HidePanelTask(this)`. Playback stops through `ChatSettings.getInstance().prepareForRecording()`. Recording stops through `VoiceFragment.getInstance().stopRecording()` rather than a field on the activity.

Several things still need checking:
- `prepareForRecording` really stops any playing voice.
- `VoiceFragment` has a static `getInstance()` that returns the same fragment the activity holds, and it is never null when focus arrives early.
- `expressSelectLayout` is the panel that used to be `imagePanel`.
- `HidePanelTask` takes this listener and can reach the activity.

A test should cover both directions. On focus loss, the keyboard hides when the field is focusable and nothing else happens. On focus gain, playback and recording stop, and the panel hides 150 ms later only if it was visible.